Status codes in the cloud service are bare integers: 0, 1, 2, 3, 10 and 15. They are set on results and compared against them throughout the service, and the Baidu access code, the multi-download and multi-upload managers and the test activity do the same. Nobody reading `if (10 == result.getStatus())` can tell what it means without hunting down the code table. That invites mismatched values and makes it hard to grep for every place that handles a given outcome. Every status should be referred to by its meaning. Behaviour, and the integer values that clients receive, must stay exactly the same.

Throughout the service, result status is handled as raw integers. The auto-sync polling message is seeded with 10. The register callback branches on 0 for success, and a separate check on 10 opens the SugarSync login screen. The broadcast carries `STATUS` with a literal 0. The open-file path skips its post-processing when the status is 10, deletes the target file on anything non-zero, and forces 2 when there is no target path. `sendErrorMsg` stamps 15. The login and network pre-check uses 10, 3 and 1. The create-folder failure path uses 1. The meaning of each number lives only in a few comments, such as "Status 10" and "Status 12", or in the reader's memory.

`CloudDataResult` in the service package is the natural home for these codes, because it is the type whose status is being set and read. I'll refer to named constants on it: `SUCCESS` for 0, `FAIL` for 1, `FILENOTFOND` for 2, `CONNECTFAIL` for 3, `NOLOGINININFO` for 10, `WAITLISTFILES` for 12, `STORAGEERROR` for 13 and `CLOUDSERVERNOTSUPPORT` for 15. The spelling of a couple of these names is unclear, but I'll keep them consistent everywhere rather than mix spellings. I'll still check that each constant is a compile-time `int` whose value equals the literal it replaces. The whole point is a no-op on behaviour, and any drift would silently change control flow. For example, it would change whether auto-sync is rescheduled or whether a downloaded file gets deleted.

I considered an enum, which would be more type-safe. But statuses cross process boundaries as ints: through `Message` objects, through the `STATUS` intent extra, and through the callback interface that `CloudTestActivity` implements with an `iState` int. An enum would force conversions at every boundary and would change what external receivers see. Plain int constants keep the wire values identical and change only readability.

The edge cases come from each comparison keeping its exact sense. `== 0` stays equality with success. The `!= 10` guards in the auto-sync list callback and the open-file callback stay inequality with the no-login status. The `!= 0` checks before deleting a partial file and before removing account info on failed login or create stay the same. The `setStatus(2)` fallback when the target path is null stays inside the not-no-login branch. The broadcast extra type also has to stay int, so whatever reads `STATUS` keeps working unchanged.

The same literals appear in other classes, and they should move together so the codebase doesn't end up half-converted. `BaiduAccess` uses 12 before listing, 0 after, 2 and 13 in the open-file precheck and thumbnail path, and 1 for quota and IO failures. The multi-download and multi-upload managers use 0 for "Resume All Item". `CloudTestActivity` compares `iState == 0`. Classes outside the service package need an import of `CloudDataResult`. The SugarSync access code and any other callers that still use raw numbers need a look as well. The existing comments that cite "Status 10" and "Status 12" are still accurate, so they can stay.

A test should pin each constant's numeric value to the literal it replaces, so that a future edit to the table breaks loudly. Beyond that, a few behavioural checks are worth having. A no-login result must not trigger `sendAutoSyncCommand` from the auto-sync list callback. A register result with success must broadcast `STATUS` equal to 0. An open-file result with a null target path and a status other than no-login must reach the callback with the file-not-found value.